The football live-match view model calls the utilcode helpers through short, opaque names such as `ThreadUtils.f` and `d0_2.f`. Nobody can tell from those names what the calls do. The view model should use the library's readable public API instead, with behaviour unchanged: the same background execution of websocket data and the same null-safe score handling. This matches the cleanup going on in other view models.

Today `eventStart` hands a `WsDataTask` to `ThreadUtils.f`. The goal-event and card paths pass `goalEvent.goalScore` and `dataBean.finalScore` through `d0_2.f` before splitting the score on ":". From how they are used, `f` probably queues the task on the IO pool and `d0_2.f` probably turns a null string into an empty one, so the split never sees null. The other view models are being moved to the same helpers. They use `ThreadUtils.executeByIo` with `SimpleTask` for background work and `StringUtils.null2Length0` where `d0_2.f` and `c0_2.f` were called. I will do the same here so the whole module reads one way.

I am swapping names, not adding my own null checks or coroutines, even though `viewModelScope` is already imported here. Changing the threading would risk changing when and in what order WsDataTask runs. The `d0_2` import goes away and a `StringUtils` import is added. Edge cases to keep: a null score must still become empty, and the existing comment gives "2:1" as 2 and 1, "3" as 3 and 0, and a part that does not parse as 0. I should still check that `WsDataTask` fits what `executeByIo` expects. A test should feed null, "2:1", "3" and a part that does not parse through the goal and card paths, then assert the home and away counts.